The grab tab's rows don't show what the server stores for each demand: type, pickup and destination places, cost type, payment method, pickup time, box weight and remark. Drivers need to see these fields correctly before they grab a demand, and a test should hold that in place.

The test class already has helpers to open a tab with its fragment, take one row from its list, and read a text view from that row. It does not yet check a grab-centre row field by field. I'll pick one known demand, D011, which should be the second newest and so sit at index 1. I'll join the row's type, place one, place three, cost type, payment, get-time, box weight and remark texts into one string. That string has to equal the seeded values: 出口, the two 外高桥 docks, 包干, 线上支付, 05-13 14:00到厂, 10吨以内, 备注11.

One compare of the joined string shows every wrong field at once instead of stopping at the first. The place-two view is left out. Field order and the trailing space are part of the expected text. The row position depends on the fragment sorting newest first, and the get-time format depends on the adapter's formatting, so I still need to check both. The adapter that fills these views probably needs fixing too.